In the product popup, the title and the "~" marker are shown in the wrong places. The title text view shows only the "~" marker, or nothing at all, and the product title appears in the description field instead. Users cannot see the product name where they expect it. The popup should show the product title in the title view and the "~" marker in the description view.

In ProductPopupBinding's binding execution, when the dirty flags match 0xbL, the code sets this.titleText to the swung-dash string. That string is "~" when the SwungDashEqualsTrue flag on the product detail contents is set, and empty otherwise. The same block sets this.descriptionText to the title value, the variable named with TitleJavaLangObjectNull. So the two setText targets are crossed. The comment above the swung-dash assignment even records this crossed mapping as if it were intended, and that is misleading.

The fix is to swap the two arguments, so titleText gets productViewModelProductDetailLiveProductDetailContentsTitleJavaLangObjectNull and descriptionText gets the "~" or empty string. I also rewrite the comment to describe the corrected mapping. I am not changing how either value is computed, and priceText keeps the formatted discount sale price, because only the routing is wrong. Swapping the view references inside the if-block would be a worse fix, because the views keep their own identities elsewhere, probably in listeners and layout. Edge cases to keep in mind: when the swung-dash flag is false, descriptionText should be empty, not stale. When the title is null, titleText should get whatever the Title…Null variable falls back to. A test should bind a product with a known title and the flag set both ways. It should then assert that titleText shows the title, and that descriptionText shows "~" or an empty string.